Several list adapters each turn a relative image path into a full URL with ConstantUtil.IP, all using the same copied check. The rule should live in one place, so every list resolves paths the same way as the detail screens and the adapters stay simpler.

Today HealthBuyAdapter reads "image_default" and prefixes ConstantUtil.IP itself when the value is non-empty, not "null", and does not start with "http://". It then passes the result to asyncImageLoader.showImage. MessageListAdapter, MessageMartListAdapter, NCNewsListAdapter and HealthlListAdapter's firstSmallPath carry the same check. That duplication is the problem. I'd rather move the rule into AsyncImageLoader.showImage, which every adapter already calls, than add a shared helper that each caller must remember to use.

In this adapter that means dropping the prefix block and the ConstantUtil import, and passing the raw value. The loader keeps the empty and "null" early return, which tags the view with the raw path and shows the placeholder. The loader should tag the view with the resolved URL, so the reused-row guard still compares like with like. A test should pin that a relative path becomes ConstantUtil.IP plus the path, that "http://" URLs pass through unchanged, and that "" and "null" load nothing.